The user repository's preference setters and getters are becoming suspending calls, so the use case that saves the numbers-language choice no longer compiles against it. It still needs to persist the flag synchronously for its callers, so that saving the choice keeps working as before.

Today SetNumbersLanguageChoiceUseCase.invoke calls userRepository.setIsUsingSystemNumbers(useSystemNumbers) as a plain blocking call and returns. The repository method now takes a Continuation, so that call no longer fits. The doc comment says the use case only persists the flag, and it should stay that narrow. The sibling use cases over the same repository are being moved the same way, so I follow that pattern: the suspending call goes inside CoroutineBuilders.runBlocking, and the continuation is passed as a raw Continuation. That keeps invoke a synchronous void method, and no callers change.

I could make invoke itself suspend instead. But that would spread the change through every caller, and the matching setters like SetUse24HourFormatUseCase use the blocking bridge. runBlocking holds the calling thread until the write finishes. If a caller sits on the main thread, that is probably worth a look. There is no return value to cast. A test should confirm that invoke(true) and invoke(false) store exactly that value, and that invoke returns only after the write is done.